The SDK's logging and status checks are full of bare numbers. Calls pass levels like 5, 3 and 6 to Logger, network status is compared against 5001, and orientation, video state and API level checks use raw values. A reader has to guess what each number means, and it is easy to pass the wrong one. The code should say what it means, with log levels written as standard Android priorities and status values given by name. Behaviour must stay exactly the same.

In PublicResponse.parseResponse, every JSONException handler for time, date, responseCode and responseMessage logs its "Error 1112x" message with a level of 5. The outer handler does the same with 11129. The value 5 matches Android's Log.WARN priority, so the plain fix is to import android.util.Log and pass Log.WARN. The value stays the same, and the call says what it means. I'm not adding a level enum or Logger-specific constants. Logger already takes an int, and those ints match android.util.Log priorities (3 is DEBUG, 6 is ERROR), so a second set of names would only duplicate the platform's.

The same replacement runs across the SDK. AdRequester, SdkInitializer, InitResponseHandler, AdResponseHandler and ADView all move from 5, 3 and 6 to WARN, DEBUG and ERROR. Non-log magic numbers get names too. The 5001 status check becomes NetworkChecker.CONNECTED, orientation 0 becomes Configuration.ORIENTATION_UNDEFINED, setState(7) becomes VideoAd.STATE_STOPPED, and SDK_INT 19 becomes VERSION_CODES.KITKAT. Those named values have to equal the old literals, or flow changes. NetworkChecker.CONNECTED and VideoAd.STATE_STOPPED probably need to be defined or checked in their own classes, and ADView needs the Configuration import.

This file has no logic change. Parsing, error reporting and the return value are untouched, and fields stay null when missing. A test should confirm that a malformed or partial JSON body still yields a PublicResponse with the missing fields unset and that Logger gets priority 4-vs-5 correctly, i.e. 5. Elsewhere, a compile-time check that the new constants equal 5001, 7 and 0 is enough.